The workflow graph and process data services each declare their admin role as the bare string "$workflow_admin" in their annotations. If the role name changes or is mistyped, services drift apart silently. The services should refer to one shared role definition, with access rules unchanged.

Right now GraphExternalCreateDataservice, like the node create, update, attribute-update and delete services, the process create and delete services, and the process-actor view, hardcodes "$workflow_admin" in @XPortalDataService. The real problem is duplication: a typo in one literal would quietly change who can call that endpoint, and nothing would flag it. I'll use a compile-time constant, WorkflowRoleDefined.ROLE_WFL_ADMIN. It has to stay a constant expression, because annotation values must be constants. It must equal the current string, so callers see no change in access. The ProcessActorViewDataservice uses the array form, so I keep the braces there.

While I'm in each service(), I can inline the temporary GraphProcessModel local and pass the helper's result straight into ObjectWebDataservice. Behaviour and exceptions stay exactly the same. In the process services this leaves the GraphProcessModel import unused, so it goes. A test should check that each service still requires the same admin role value.